The second gallery detail screen does its setup by writing opaque fields and calling single-letter methods on the fragment, the view pager, the pager adapter and the save subscription. Nobody can tell from reading it what it does, and it breaks whenever those library internals move. Please express the same behaviour through the normal public AndroidX and RxJava calls. That covers reading arguments, jumping to the start page, setting up the shared-element transition and postponing it, listening for page changes, refreshing the adapter and disposing the subscription. What the user sees must not change.

In onViewCreated and onCreateView the arguments come from this.A. The start page is set by clearing pager.P and calling pager.v(position, 0, false, false). The shared-element transition is built with t2.Z_2(activity).c(2132213761) and stored in i().l. A SharedElementsProvider goes into i().n. On a fresh creation i().r is set to true. The page listener is attached with galleryPager.b(...). When the saving flag is set, the code locks the adapter, calls onChanged on adapter.b if that observer is set, and then calls adapter.a.notifyChanged(). The subscription is checked with f() and disposed with b(). The names are unclear, but the surrounding comments and call shapes show what each one is for. They are the fragment arguments, the non-smooth setCurrentItem path, the shared-element enter transition, the enter shared-element callback, the postponed-enter flag, addOnPageChangeListener, PagerAdapter.notifyDataSetChanged, and Disposable's isDisposed and dispose.

The problem is that the screen reaches straight into the internals of Fragment, ViewPager and PagerAdapter. It writes fields and calls helpers whose meaning lives only in the libraries. That is fragile, and it hides intent from anyone maintaining the screen. The fix is to call the public methods that wrap exactly these internals. Those are getArguments(), pager.setCurrentItem(position, false), setSharedElementEnterTransition with TransitionInflater.from(activity).inflateTransition(2132213761), setEnterSharedElementCallback, postponeEnterTransition(), addOnPageChangeListener, adapter.notifyDataSetChanged(), and subscription.isDisposed() and dispose().

I prefer this to keeping the raw writes with better comments. Comments cannot stop the code from depending on private layout. The public methods also already do the bookkeeping the hand-written code copies. For example, notifyDataSetChanged performs the synchronized observer callback and the observable notify itself, so the explicit synchronized block can go. I still need to confirm that postponeEnterTransition() in the Fragment version we use only marks the enter transition as postponed. If it does more, the behaviour shifts slightly, so I will read it before relying on it.

Some behaviour has to stay exactly as it is. The early return when arguments are null stays in both methods. The start page is still applied without smooth scrolling, before the offscreen limit of 3 and before the listener is attached. Postponement still happens only when savedInstanceState is null, so a restore does not wait for a start call that never comes. The disposal check keeps its "only if not already disposed" guard. The sibling GalleryDetailFragment uses the same pattern with a different SharedElementsProvider index and listener index, and it needs the same treatment so the two screens stay consistent. Other screens that use the same opaque Glide, RecyclerView and adapter calls are worth converting in the same pass. The TransitionInflater import also has to be added here.

Tests should pin down the following. The pager opens on GalleryActivity.position with no scroll animation. The title shows the zero-padded 1-based index, and the subtitle shows the item count. A shared-element enter transition and callback are set, and postponement happens only on a first creation. Toggling the saving flag refreshes the pager adapter, so the current page's overlay and spinner follow the flag. Finishing a save disposes the subscription exactly once.